Several names in the unit code say something other than what the code does, and this makes it hard to follow. The helper that tests whether a box overlaps the viewport is named as if it tested the origin. The empty per-step handler for kind 50 is named as if it did follower logic. The drawing code uses the unclear names widthss and height2 for inset amounts. tryAction keeps two nearly identical search-code variables. I want the names to match the behaviour and the redundant variable folded away, with no change in what the code does.

Right now the range check in the Unit layout calls overlapsOrigin on a candidate's bounds, or on its triggerBounds when flag 8 is set. The helper's own doc comment says it returns true if any part of the viewport overlaps the box, and false for a null box. The name "origin" is wrong. So I rename it overlapsView and update both call sites. Its body and the null guard stay as they are. Since it is static and probably only package-visible, I still need to search the project for other callers. The same goes for updateFollower.

updateFollower is empty. Its comment says kind 50 runs on its script, that the draw pass and onEvent handle it, and that nothing more happens per step. Nothing in it follows anything. A name based on the kind number, updateKind50, is honest and matches case 50 in the dispatch switch. I thought about deleting the empty method and the case. But keeping an explicit case for each kind keeps the switch uniform and leaves a place to document kind 50, so I keep both.

In drawAll, the inner box is inset by a sixth of the trigger box width and height. The comment's example is a box 60 wide with a 10-pixel inset. widthss and height2 are really horizontal and vertical insets, so insetX and insetY describe them. The integer division by 6 and the rect arithmetic stay the same.

In tryAction, searchCode is just a copy of newFlags, and searchCode2 swaps in stateFlags when newFlags is 0xFFFF0000. I drop the copy and name the resolved value searchCode, computed straight from newFlags. The loop still compares script[k] masked with 0xFFFF0000 against it. The 0xFFFF argument still matches the first record regardless of frame. searchArg stays bound to newState. The one thing to check is that the outer searchCode is not read anywhere else in the method after the loop. If it were, a read outside the if block would break compilation, but a read later inside the if block would silently bind to the new searchCode, so the compiler would not catch every case.

All of this should be behaviour-neutral. A useful test would pin down overlapsView: null returns false, a box inside the viewport returns true, and a box fully outside returns false. It would also call tryAction with 0xFFFF0000 and check that it finds the record matching the current stateFlags, both with a 0xFFFF argument and with a specific frame. Existing draw behaviour for the inset rectangle of a 60-wide box should still give a 40-wide inner box.